The tax checker tests cover only simple field errors, such as an empty name on the personal form. Nothing checks that the declaration rules of the NE module, which work on rows of the child list, reach the checker's list when the user triggers the "taxCheckerStatus" action. Nobody confirms that such an entry names the row it concerns, that selecting it takes the user to the page holding the child, or that the entry goes away once the child's data is fixed. I want a test for this whole path so a regression in any step shows up.

The existing test in TaxCheckerTest loads a dummy document, empties PD.Name_ST, validates, and checks severity and form identity. It never goes through the status action, and it never touches declaration rules that depend on table rows. The child list rules are probably where the row number, navigation and revalidation can drift apart. I want one scenario that runs the real command path rather than calling validate directly, because the status action is what users press and it runs the check in the background.

On the EDT I create the NE dummy data, load and show it, and empty the name so there is a known first error. I add a child row with the name "Muster Paul" and a 1990 birth date (a Gregorian month index of 4) and no school, which probably trips a rule about adult children. Then I fire the action. The check is asynchronous, so I wait until the checker component is visible and the first error's cell id is PD.Name_ST. Waiting only for visibility could race with a list that is not filled yet. After that I take the last error as the child entry. This assumes the child rule sorts after the personal field. I assert its message contains "en ligne 1", navigate to it, and expect current page 2. Then I set the school to "EPFL" and validate again. The name error stays, so I don't compare error counts. I check instead that the last entry no longer mentions "en ligne", which shows that the last entry is no longer row-scoped.

The test needs imports for FieldKeys, TaxData and GregorianCalendar, and it casts the dummy data to TaxData to reach getDeclarationPage and the CHILD_LIST keys. I keep the returned TaxData so the second EDT block can edit the same row. No production code should need to change for this. If the test fails, that points to a real gap in the rule wiring or navigation.